The entity class for orders a store has responded to is named with a misspelling, "Reponse" instead of "Response". Every file that uses it repeats the typo. It should be spelled correctly everywhere so the name is searchable and reads properly, with no change in behaviour.

The class in the model.entity package that holds a responded-to order row is spelled MyReponseOrderEntity. ResponseOrderAdapter, the ResponseOrder activity and the OrdersTest test all import and use that name. Fixing the class means renaming its file, its declaration and its constructor together. After that, every reference has to follow, or the build breaks. That includes the test's import and the cast in the check that uses getService_category to decide which row holds the "更换配件" (replacement parts) category. I keep the rename to the type name only. Local variables such as reponseOrderEntity, and identifiers like list_resonseOrder and tv_responsed_order, are misspelled too. But the resource IDs probably live in layout XML as well, so I leave them out of this change.

Nothing changes at runtime: the fields, constructor arguments and getters stay as they are. The existing OrdersTest case is enough to check the result. It should still compile and still find the iv_repair and iv_baoyang icons on the right rows. I still need to search the whole project for any other reference to the old name, including reflection, JSON mapping or ProGuard rules.